The extra-key touch handler compares touch actions against bare numbers and passes a bare number as the haptic feedback kind. That makes the code hard to read and easy to get wrong. Readers should see which motion events and which feedback are meant, with no change in behaviour.

Right now onTouch checks getActionMasked() against 0, 1 and 3, and a comment explains that these are ACTION_DOWN, UP and CANCEL. On a down event it marks the view pressed, calls performHapticFeedback(3) and passes the key to extraKeys.handleKey. The literal 3 is especially confusing, because a few lines above the same number means CANCEL. I'm replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the haptic value with HapticFeedbackConstants.KEYBOARD_TAP, which also means adding that import.

These are compile-time constants with the same values, so the branches, the release check on the active view and the return values stay exactly as they are. That's why I'm not restructuring the logic or switching to a switch statement. The now-redundant comment about action numbers can stay or go. The same cleanup is going on elsewhere, for example replacing SDK 34 with UPSIDE_DOWN_CAKE. A test would only need to confirm that down, up and cancel handling are unchanged.